The Bluetooth chat code passes messages and states between the service, its message handler, the connected-thread loop and the online-mode fragment using bare numbers such as 1, 3, 4 and 5, and bundle keys typed as string literals like "device_name" and "toast". Nothing ties the sender's number to the receiver's, so a typo or renumbering would quietly send a message to the wrong branch or lose a device name or toast. Every side should use the same shared names for message kinds, connection states and bundle keys. Runtime behaviour must not change.

Right now BluetoothChatService sends `handler.obtainMessage(1, ...)` on every state change, `obtainMessage(4)` with a bundle key "device_name" once a connection is up, and `obtainMessage(5)` with the key "toast" when a connection fails or drops. ChatHandler switches on `msg.what` with `case 1`, `case 2`, `case 3`, `case 4` and `case 5`, and the only hint of their meaning is a trailing comment on each. The connection-state side has the same problem. `connectionLost` checks `OnlineModeFragment.Connection_state == 4` and assigns 4 in two places. ConnectedThread sets `service.state = 3` and loops while `getState() == 3`. OnlineModeFragment resets `Connection_state = 0` before it connects. The service already declares `STATE_NONE = 0` and the other state constants, and `state` itself starts at a literal 0.

This is a maintenance problem, not a functional bug. The contract between sender and receiver exists only in someone's memory. If a number changes on one side, the switch in ChatHandler falls through without complaint. If a bundle key is misspelled, `getString` returns null and the toast or device name disappears. I want each value to have a single definition, so both ends point at the same symbol and the compiler catches a mismatch.

For message kinds and bundle keys I will use the names in Constants: `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, `DEVICE_NAME` and `TOAST`. Connection states will use the constants BluetoothChatService already has: `STATE_NONE`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. I am not using an enum. `Message.what` and `arg1` are plain ints, and ChatHandler's switch needs compile-time int constants for its case labels, so static final ints fit without adding conversions. Initializing `state` to `STATE_NONE` works even though the declaration comes earlier in the class, because `STATE_NONE` is a static field, and an instance field's initializer may refer to a static field wherever it is declared. While I am in `connected`, I will also merge the null assignment of `dataPatket` and its allocation into one line. That is purely cosmetic.

The main thing to verify is that the values stay the same. `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` need to be 1, 2, 3, 4 and 5, and `DEVICE_NAME` and `TOAST` need to equal the old literal keys. `STATE_DISCONNECTED` needs to be 4 and `STATE_CONNECTED` needs to be 3. I expect that is true, but I need to read the declarations rather than assume it. If any value differs, the code still works as long as every producer and consumer moves together. The real risk is a sender I haven't converted. The code that posts read and written data, probably inside ConnectedThread, still needs a look to make sure it uses `MESSAGE_READ` and `MESSAGE_WRITE` and not 2 and 3. I also need to search for any remaining reads of "toast" or "device_name", and any other comparisons of `Connection_state` against raw numbers.

A few things stay literal on purpose. The "connection_status" preference key in ChatHandler is a storage key, not part of the handler protocol, so I am leaving it alone. The `arg2` value of -1 and the message texts "Unable to connect device" and "Device disconnected" also stay as they are.

A test should confirm that a state change reaches ChatHandler's state-change branch with the same `arg1`. It should check that the connected path delivers a message whose bundle yields the device name under the shared key, and that the failure and loss paths deliver toast text that ChatHandler reads back and saves under "connection_status". For ConnectedThread, the check is that the read loop runs while the service reports `STATE_CONNECTED`. The `connectionLost` early return must still fire when `Connection_state` is already `STATE_DISCONNECTED`, so it doesn't show a second toast.